Several Robolectric tests open the app tray by hand, each reaching into the home fragment, calling showAppTray, settling, and pulling the tray presenter out by reflection. Clock-widget setup is repeated across widget tests in the same way. This duplication is brittle when internals move, so the shared steps should live in the common test support.

In this privacy consent test, as in the app tray search and online suggestions tests, I cast the first fragment of the HomeActivity to HomeFragment and call showAppTray. After settling, I read mAppTray from mMainView by reflection and then call getMAppTrayPresenter, also by reflection. If the fragment layout or field names change, each copy has to be fixed on its own. I'm putting this sequence into one HomeTestSupport helper that takes the started activity and returns the AppTrayPresenter. The helper can be typed and call the getter directly, so only the single mAppTray field read still uses reflection.

This test then needs one call and no longer needs the HomeFragment import. Reading mAppTraySearchView off the presenter stays the same, and so does the consent flow after it. The helper can throw InterruptedException because settle is called inside it, so I still need to check that the caller declares that. The duplicated clock-widget provider setup moves into the same support class. I'm also changing waitFor to delegate to HomeApplicationTest.idleUntil. The behaviour under test doesn't change, so these tests should pass exactly as before.